Several presenter methods carry an unexplained trailing "2" in their names: submitRebate2, bindPhone2, searchInformation2, searchGame2 and searchGameGifts2. The suffix suggests a second version exists when none is meant, which makes call sites harder to read and search. Give these methods plain, descriptive names and update every caller, leaving the requests and behaviour exactly as they are.

In the rebate detail screen, submission has three branches. It uses installBean's id when that is present, otherwise fromGameDetail.gameId, and otherwise detailHistoryBean.getGame_id() in reDisplay mode. Each branch calls RebatePresenter.submitRebate2 with the same service, role, role id, date, empty apply id and remark arguments. The "2" says nothing about what the method does. Renaming it to submitRebate in RebatePresenter means all three call sites here must move together, or the screen won't compile. The parameter list and body stay the same, so nothing changes at runtime.

The same cleanup applies to the other suffixed methods. bindPhone2 becomes bindPhone, searchInformation2 becomes searchInformation, searchGame2 becomes searchGames, and searchGameGifts2 becomes searchGifts. Their callers in the bind-phone, information search, game search and gift search screens need updating. I'm renaming rather than adding non-suffixed wrappers, because keeping both names would keep the ambiguity alive. Methods declared on the contract interfaces probably need the new names there too, so I need to check for any other callers. A compile of the whole project is the main check. A quick test that each rebate branch still submits the right game id would confirm nothing shifted.